IndexRangeSets builds its result sets through a local helper, CollectionSets.toSet, and that helper is being retired in favour of the standard Kotlin collection conversion. The class should keep returning the same sets it does now, without depending on the in-house utility.

Both IndexRangeSets methods, the one that filters elements into an ArrayList and setFromRange, which fills a set in a loop, end by handing their collection to CollectionSets.toSet. I am retiring that helper, so these call sites need another route to the final Set. Kotlin's CollectionsKt.toSet from kotlin.collections already does this job and the project has the Kotlin stdlib available. Writing a LinkedHashSet copy inline would work too, but using the stdlib call keeps every call site uniform.

Ordering is the main risk. Callers may depend on insertion order, and CollectionsKt.toSet keeps it (it returns a LinkedHashSet, or an optimised empty or singleton set). I still need to check that CollectionSets.toSet behaved the same way for empty and single-element input. Other files that call CollectionSets.toSet have to be moved over as well. Tests should pin down the contents and order of both results, including an empty range and a single-element range.